Test doc comments in the recording tests begin with tags such as J-REC-IMPORT, J-REC-DIRECTION, J-REC-SHOOT and J-REC-BEAUTY. To readers these are opaque codes that mean nothing. The comments should simply describe what each test checks in plain words, so the tests read clearly without a decoder.

In ImportJobTest, the Javadoc on pickedClipsAreTurnedJoinedAndEdited and on theDirectionScreenDrawsItsRoundedPreview opens with a tag prefix, "J-REC-IMPORT and J-REC-DIRECTION:" or "J-REC-DIRECTION:". The plain sentence follows it. ShootingJobTest has the same pattern with J-REC-SHOOT and J-REC-BEAUTY. The tags carry no meaning anyone can look up from the test, and they clutter the first line a reader sees.

I'm dropping only the prefixes and keeping each sentence as it is. The one fix-up is capitalisation of the first word. Where a tag was tacked on at the end, as with "; J-REC-BEAUTY" on the ShootingJobTest class comment, I'm replacing it with a few words saying what it covered, the beauty panel, so the scope isn't lost. No test logic, names or assertions change, so the existing tests should pass as before. Other test files probably carry the same tags and need the same sweep. A search for "J-REC-" afterwards should come back empty.